The equalizer settings are stored in shared preferences under a file name and key that appear as string literals at every place they are read or written. Those places are the equalizer settings screen (several save paths plus the load), the main activity's first-run default, and the playback service's loader. If one copy is mistyped or renamed, the screen and the service quietly stop agreeing, and saved settings look lost. The aim is a single definition of these names that all readers and writers use, with the storage format and behaviour left unchanged so existing saved settings still load.

In this activity the strings "name_share_equalizer" and "key_equalizer" appear in four places. Three are save paths: the first click listener, the tvSave listener and onBackPressed. Each writes `new Gson().toJson(equalizerData)` with `commit()` and then finishes. The fourth is the load in the setup block, which reads the key with an empty-string default and only deserializes into EqualizerData when the string is non-empty. A comment there already notes that the save uses "the same preferences name and key that setupEqualizerFxAndUI reads." That agreement currently depends on copy-paste. MainActivity.loadDataTheFirstTime and ServicePlaySong.loadEqualizer use the same literals, so a typo in any one of them breaks the link between the screen and the service without any error.

I'll define the names once as constants on EqualizerData, `NAME_SHARE_EQUALIZER` and `KEY_EQUALIZER`. The other option the code suggests is the shared Const class, which other files use for intent extras and playlist preference keys. I prefer EqualizerData because these names belong to that type's persisted JSON, and anyone reading or writing it already imports the class. The constant values must stay exactly "name_share_equalizer" and "key_equalizer". Otherwise users who already have saved data would fall back to the empty-string branch and lose their settings. I am not changing `commit()` versus `apply()`, the Gson usage or the empty-string check. This is a pure rename of the references.

Beyond this file, MainActivity and ServicePlaySong need the same switch. Both already import or live alongside EqualizerData, so no new imports are needed for these two constants. The same pass also moves other string keys onto Const, such as the service's intent extras and the playlist keys and extras in FragmentPlaylist and ActivityNewPlaylist. I should search the project for any remaining "name_share_equalizer" or "key_equalizer" literals so no reader is left behind.

A test should pin down the constant values themselves, so a future rename can't orphan stored data. It should also check a round trip: a value saved through the settings screen's path is read back by the service's loadEqualizer using the same file and key. Finally, an empty preference should still leave the bars and the equalizer at their defaults.